Several boolean flags on the meeting-join parameters (whether a join is a cross launch, and whether it uses a Webex login host) are now read as properties rather than through getter-style calls. The incoming-meeting dialog still uses the old call style, so it no longer matches how these flags are read elsewhere and probably fails to build. Please bring this dialog in line with that access style. Joining from the dialog must behave exactly as it does today, including how the call id, the call origin and the interstitial arguments are chosen.

Today IncomingMeetingDialogFragment asks requestJoinMeetingParams about isCrossLaunch() in four places. The first picks where callId comes from: the params' value for a cross launch, otherwise the fragment arguments. The second decides whether an empty or "meeting_url" callOrigin is rewritten to "toast" or, per the comment, to "protocol". The third, on the way to the interstitial page, decides whether callId goes through makeCallWithHandle, and the fourth fills the setIsCrossLaunch flag. The same spot reads isWebexLoginHost() for setIsWebexLoginHost. The params type probably now exposes these flags as Kotlin properties, so the call syntax no longer fits.

I could put function wrappers back on the params type so this file keeps compiling. But that would give the same flag two spellings, and callers elsewhere are moving to plain property access, for example args.isGoogleAssistant, args.isWebexLoginHost and settingsViewModel.isProximityEnabled in CallingInterstitialFragment. So I switch each read here to property access and leave the conditions exactly as they are. The negation in the callOrigin check and its pairing with conversationId.isNotEmpty() stay the same. Files not handled in this pass still need a look for leftover call-style reads of these flags.

No logic moves, so the tests should pin down behaviour and not syntax. A cross launch should take callId from the params' value and route it through makeCallWithHandle with the current callOrigin. A non-cross-launch join with a non-empty conversationId and an empty or "meeting_url" origin should end up with "toast". A cross launch with the same origin should not get "toast". The interstitial arguments should carry the same cross-launch and Webex-login-host values that the params hold.